Trace calls across the code pass bare numbers such as 1, 3 and 4 as the DebugTracer level. A reader cannot tell which severity each call means without looking up the mapping. The calls should say their level by name, with no change to what gets logged.

In BoardSlotNoFilter there are two trace calls. One runs on entry and logs the frameType. The other runs when returnValue ends up false and reports the bad slot number. Both pass the literal 1 as the level. The comment in DevpanelAdapterAbstract treats level 1 as normal traces and level 3 as errors. Elsewhere, 4 is used where an exception or null-framework error is traced. I am replacing these literals with DebugTracer's named levels: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. That keeps every call site readable. I am doing it everywhere instead of adding a local alias in each class, so the naming stays consistent.

In this file both calls become DEBUG_TRACE. The messages stay as they are, including the missing space before "is error!" that the BTS3812 variant does not have. The one thing to check is that DebugTracer.DEBUG_TRACE really equals 1, so filtering does not shift. A test should show that the same level value reaches the tracer as before.